On the order details screen, the customer's address shows the area line twice: house number, area, area again, then city. Sellers read this address to deliver the order, so it should list house number, area and city once each, on separate lines.

In OrderDetailsActivity, the customer address TextView gets its text by joining getHouseno(), getArea(), getArea() again and getCity() with newlines. The repeated getArea() call looks like a slip. OrderHistoryModel has only houseno, area and city as address fields, so the second call is not meant to read some other field, such as a landmark or street, that was wired to the wrong getter. The fix is to drop the duplicate and keep the order house number, area, city, one per line.

I am only touching the address string; the other bound fields stay as they are. If a field is null, string concatenation still shows "null". That does not change here, so I leave it alone. A Robolectric test should open the screen with a known order and assert that tvCustAddress reads exactly houseno, newline, area, newline, city, with the area appearing once.